When a SOAP envelope has an empty body, SoapUtil.getOperationName fails with an unhelpful NullPointerException instead of reporting a malformed document. Callers should instead get a DocumentException saying that the envelope carries no operation, so they can handle bad input the same way as other XML errors.

Right now getOperationName parses the stream into a Document, runs xpathOperation.selectSingleNode against it, and returns node.getName(). When the body has no child element, such as a self-closing soap:Body, the XPath matches nothing. selectSingleNode returns null, and the name lookup throws a NullPointerException. That exception says nothing about the input. It also fails differently from a parse failure, which probably already surfaces as a DocumentException from getDocument. I add a null check before the name lookup and throw DocumentException with a message stating that the input is not a SOAP envelope with an operation in its body. Returning null instead would only push the crash onto callers.

The method presumably already declares DocumentException, so its signature should stay the same, but I'll confirm that. A test should pin down the edge case: an envelope whose soap:Body is empty must raise DocumentException. The existing GetPrice case must keep passing.